When an existing item is opened from the photo flow, the edit form is filled from the wrong item fields. The quantity box should show the item's minimum quantity, and the kind, category, unit, numbered flag and active state should come through in their proper places. The generic callback path should also pass its context along without requiring a sync event.

In `PhotoTaskRunner`, the branch that builds an `ItemDraft` for an existing item reads `item.qty` for the quantity text. It fills the other slots from `category`, `brand`, `model`, `consumable` and `tracked`. These don't line up with what the draft's constructor slots expect from the item record, which now carries `kind`, `category`, `unit`, `numbered`, `minQty` and `active`. So the form comes up with shifted or wrong values. I'll switch the quantity to `minQty` and pass `name`, `kind`, `category`, `unit`, `numbered`, `qty`, `location`, `notes`, `active` in constructor order, keeping the trailing 512. The null handling stays the same: a null `minQty`, or `ReportUtil.formatNumber` returning null, gives an empty string rather than "0".

The default case casts `this.context` to `SyncEvent` before invoking the `Function1`. That forces a dependency on the sync UI type and would throw for any other payload. Passing the context straight through is simpler, and then the import can go. Tests should check three things. A null `minQty` yields "". A value formats through `ReportUtil`. Each draft field matches its source field. The default branch should also forward a non-`SyncEvent` context unchanged. Other callers of the draft constructor still need a look.